The wish map-point screen relies on its own keyboard helper, which lives in the wish feature package, to show and hide the soft keyboard. The project has a shared keyboard utility in the UI kit that other screens are expected to use. This screen should use that shared utility so keyboard behaviour stays consistent and there is no duplicate helper to maintain.

Right now WishConstructorMapPointFragment imports KeyboardUtils from drug.vokrug.wish.ui and calls it in three places. It calls hide when the search header is collapsed and the edit text is cleared. It calls show inside a post on search_header_edit_text, so the keyboard appears only once the view is attached and laid out. It calls hide again when the IME action is DONE or SEARCH, after presenter.searchMapPlace runs. The shared drug.vokrug.uikit.KeyboardUtils probably offers showKeyboard and hideKeyboard with the same view-based signature. So I switch the import and rename the three calls, and keep everything else as it is. That includes the post wrapper, since the shared helper likely still needs a focused, attached view. I keep the call order too: hiding still happens after clearing the text and before enableEditText(false).

Before deleting the wish-local helper, I need to check for other callers in the module and move them over as well. I also need to confirm the uikit version requests focus before showing, the way the old show presumably did, or the keyboard may not open on entering search. A quick manual or UI test should confirm that the keyboard opens when search starts, and closes both on the clear/close path and after submitting a search.